The info-page tests don't yet cover a few things users see. On the About page of the Finger build, the product name and the partner name aren't checked, and on every build the customer-service hint isn't checked. On the permission list, nothing covers opening the screen when every permission is already granted, so no prompt appears. Without this coverage these pages can regress without any test catching it.

On the About page the test already checks the version text, and it checks tvAboutFingerName only for the LEP and XIAODI flavours. The Finger flavour is never checked, and neither is tvAboutHezuoName. I'll add a branch guarded by publishIsFinger() that expects app_name in tvAboutFingerName and about_finger_partner in tvAboutHezuoName. The tvKeFuTips line should read about_finger_service, and I'll assert that without a flavour guard. That assumes the string is shared by every flavour, which I still need to check against the layout and resources. If the string differs, the assertion has to go under the guard too.

For JurisdictionActivity, the test so far walks the flow where permissions get asked for. I want a second launch after asked[2] and asked[3] are granted through the shadow application. I can't reuse the first activity, because the rows are probably computed at setup, so I'll build a fresh one. Then I'll call Host.settle() and layOut, and check that rows 1, 2 and 4 of rvJurisdiction all show the "open" label. This pins down that the adapter reads the real grant state and doesn't keep a stale label. I'm leaving the other rows out because I haven't confirmed what they show in this state.